The consent callbacks name their FormError parameter misleadingly. In the dismissal listener it is called errorListener, though it is an error and not a listener. In the update-failure listener it is a bare e. Both should read clearly as a form error, so logging code is easier to follow and review.

Right now onConsentFormDismissed in ConsentFormListener takes a FormError named errorListener. It checks it for null and, when it is non-null, logs its error code and message under the "FBAudienceNetwork" tag. After that it checks AdManager.consentInformation.canRequestAds() independently. The name suggests a callback object, which confuses anyone reading the null check. ErrorLogListener's onConsentInfoUpdateFailure has the same readability issue with a parameter called e. I'll rename both to formError so the two consent callbacks use one consistent name that matches the type.

This is a pure rename of a local parameter. The null guard, the log format "%s: %s", the tags, and the canRequestAds branch all stay exactly as they are. Java callers bind by position, so nothing outside these methods needs updating. A test only needs to confirm unchanged behaviour: a null error logs nothing but still reaches the canRequestAds check, and a non-null error logs its code and message.